The application's counter of started activities is named isClose, which reads like a yes/no flag and hides that it counts. The comment above the exit-app report also gives the wrong request code. Both mislead anyone maintaining the exit tracking. The logic should stay exactly as it is, with an accurate name and an accurate comment.

Right now the lifecycle callbacks add one to isClose in onActivityStarted and subtract one in onActivityStopped. When it drops to zero and the stopping activity is not changing configuration, an "N_/ExitApp" event is posted through apiConnectModule.ConnectPost. The existing comment already says the value counts started activities, so I'll rename the field to startedActivityCount. It is private static, so the rename should stay inside this class, but I still need to check the class for any other uses of the old name. I'm not changing the arithmetic or the isChangingConfigurations guard, because that guard keeps a rotation from being reported as an exit.

The comment says the request uses code 10004, but the call passes 0 as its first argument and 10004 later on. I'll check the ConnectPost signature to confirm the first parameter is the request code. If it is, the comment should say 0, and I'll leave the call itself alone. No behaviour changes, so any test should pin down the existing behaviour: exactly one exit post when the last started activity stops, and none during a configuration change.